The Linkie camera code has accumulated names that hide what values mean. In LinkieManager the model string used to build the cache key is called modelTmp. Elsewhere, parameters are called str or hostList, a parsed response is deviceResponse1, and the 403 status is written as a bare literal. I want a readability cleanup that gives these values descriptive names. Behaviour must stay exactly the same: key format, version thresholds, error handling and public call shapes.

In LinkieManager the key-building code stores model.toString() in a local called modelTmp. It compares that value against NC200, NC210, NC220, NC230 and NC250 with per-model version floors and appends it as the first key segment. Below the floor, the key falls back to "1.0" and "Default". Otherwise it uses the real hardware and software versions. Nothing about the value is temporary; it is the model name, so I rename the local to modelName. I leave the logic untouched: the subVersion extraction, the compareVersion thresholds and the underscore layout stay as they are.

The same pass covers related files. parseToObject and getResponse take json instead of str. LinkieNetManager's hostList parameter becomes cacheKey, and its Javadoc changes to match. deviceResponse1 becomes parsedResponse, and redundant casts and temporaries go because the generic signatures already return T. The 403 literals become HTTP_FORBIDDEN, whose value I still need to confirm is 403. TPLocalStreamingClient drops an unused HashMap local but still throws.

These are pure renames, so a test should pin down the key output. A model below its floor, such as NC220 with software "1.1.9 build", must yield the "1.0_Default" key. A model at its floor must carry the full software string. A non-listed model must always use the real versions.